The report-icon click handling in the reviews adapter is hard to read and maintain because its types and the throttle call have unclear names, so nobody can easily tell what the stream does. It should read in standard RxJava terms while behaving exactly as before: report taps limited to one per second, filtered, dispatched, and errors swallowed.

Today the view holder in `RjReviewsAdapter` builds its report-click stream from `hy.a_2.a` on `reportIv`. It throttles that stream with `w(1L, TimeUnit.SECONDS)` into an `l0_2`. It then wraps the result in a `p_2` with `ClickMapper(this, 28)`, typed as `m_2`, and hands it to `ClickDispatcher` and a `SwitchConsumer` that ignores errors. The comments explain the intent, but the types `l0_2`, `p_2` and `m_2` and the call `w` say nothing. I want the code to use the RxJava names: `Observable` for the streams, `throttleFirst` for the one-per-second limit, and `ObservableFilter` for the wrapper.

The wrapper is a filter, not a map, even though the class is called `ClickMapper`. I keep it as a predicate so that rejected taps are still dropped and not transformed. I still need to confirm that `hy.a_2.a` returns something on which `throttleFirst` resolves. The same rename belongs in the other holders and fragments that build their streams this way, such as `ShowMoreViewHolder`, `HintAdapter` and `VoiceCallFragment2`. A test should check three things: a second tap within one second is ignored, a tap the predicate rejects never reaches the dispatcher, and an error in the stream does not crash.